The PM4001 content producer has fallen out of step with the shared agent content classes and with the P4001 producer it mirrors. The IP output handler is now configured with a single IpOutInfo holding both the DVB and the IPTV output settings. Program selection needs the mux output channel program list. Other code expects to look up the program info and table header info of an output channel by its channel number, and to clear one channel's SI from outside this class. The backup task is also referred to by a new name.

PM4001 should work the same way as P4001 on all of these points. Its periodic refresh should also stop polling decoder info.

Right now the producer sets up the IP output handler by casting `ipOutUni_MultiDisposeIF` to `IpOutUni_MultiDispose` and calling separate DVB and IPTV setters. It does this twice: once during initialisation, and again when IP info is refreshed from `ipInfoBean`. The interface now takes one `IpOutInfo` through `setIpOutInfo`, so the cast and the two setters are stale. In both places I want to build a fresh `IpOutInfo`, set its dvb and iptv parts, and hand it over through the interface, with no cast. I'll keep the two places identical so that a refresh can never leave the handler with a mix of old and new settings. Keeping a single long-lived `IpOutInfo` and mutating it would also work. I'd rather not, because the refresh already replaces `ipOutDvbInfo` and `ipOutIptvInfo` with new objects from the bean.

The mux output state needs a proper home in this class. That means the vectors of `MuxOutChnProgramInfo` and `MuxOutTableHeaderInfo`, the single current instance of each, and the out, temp-out, IP-in, filter program vectors and the filter PN mappings. I'll declare them in this class the same way P4001 does. `initOutChnProgramInfos` creates the entry for channel 1111, which is the only mux output channel this producer manages. After that it also has to give the same vector to `ProgramChoose`, so that program selection works on the live list rather than a copy. The comment further up already warns that `ProgramChoose` and the edit handler share vector instances. Passing the reference keeps to that rule. If the vector is ever replaced, the reference has to be passed again.

I'll add two lookups by output channel, one for channel program info and one for table header info. Each walks its vector and returns the entry whose `getOutChannel` matches, or null if none does. Since only 1111 exists, callers passing any other number get null and must handle it. The fields start as null, and `initOutChnProgramInfos` calls `addElement` on the vector without creating it. So I still need to confirm where both vectors are created before the init methods or the lookups run. Otherwise a lookup would throw instead of returning null.

`clearSiOut` becomes protected, matching P4001, so subclasses can clear a single channel's SI. The backup switch sequence is unchanged apart from the task's name. It sets steps 4, 2, 2, 1 and 1 on `backupRunTask` around clearing SI for 1111, rebuilding the filter and out programs, pushing the mux data, and updating the mux source choice when backup is disabled. I only rename the reference, and I'll check that `backupRunTask` is declared and started wherever `backupSw` used to be.

In the periodic query loop I'll drop the `refreshDecoderInfo` call and the 500 ms sleep that followed it. Output info is still refreshed before it, and the IP info step is still skipped when `externalBoardType` is 0. Each cycle gets one sleep shorter. Anything that relied on decoder info being refreshed here needs checking.

Tests should check several things. The channel lookup should return the 1111 entry and null for other channels. `ProgramChoose` should hold the very same vector instance the producer owns. Both initialisation and IP refresh should hand the handler an `IpOutInfo` carrying the current DVB and IPTV objects. A backup switch should drive the steps in the order above. Finally, a refresh cycle should no longer touch decoder info.